The Jackson response converter uses placeholder names: a constructor parameter called `aC` and a local called `test` that holds the decoded body text. The names hide what the values are, so the hex-detection step is harder to read. The code should use descriptive names and behave exactly as it does now.

Today `JacksonResponseBodyConverter` takes its `IDataConverter` as `aC` and stores it in `dataConverter`. In `convert`, it reads the body bytes and builds a `String` named `test`. If that string matches `^[A-Fa-f0-9]+$`, it treats the body as hex and turns it back into bytes through `HexToBinary.toByte`. The name `test` suggests a throwaway debug value, but it is really the body text that drives the hex check. I'll rename it `bodyText` and rename the parameter `aDataConverter` so it matches the field. The request converter gets the same parameter rename so the pair stays consistent.

This is a pure rename. The regex, the hex decoding call, and the second `new String(bytes)` inside the branch all stay as they are. I'm not tightening anything else here. Since the change is local to the constructor and `convert`, no callers have to change. Existing tests covering hex and plain bodies should pass unchanged. A useful one to have would confirm that an all-hex body is decoded and a non-hex body passes through untouched.